In the share dialog callback of WxToolsActivity, the local strings are named tip2 and tip3. These numbered names say nothing about what each string holds, which makes the code that builds the share link hard to follow. They sit next to the outer tip that is passed to the dialog, which adds to the confusion. I want descriptive names, with the behaviour of the paper, exam and sign-up shares left exactly as it is.

Inside the setOnDialogClickListener lambda, tip2 holds the "link generated" suffix picked by type (PAPER, EXAM or otherwise sign-up). tip3 wraps bean.getTitle() in quotation marks and appends tip2. For PAPER, that message goes into mPresenter.setShowTip together with the path, and only appears once getPaperShare succeeds. For exam and sign-up, it is passed straight to showPathText. The numbering tempts a reader to think tip2 and tip3 relate to the outer tip variable, which is only the dialog's own tip text. I will rename tip2 to createdTip and tip3 to showTip. showTip matches the existing showPath local and the presenter's setShowTip, so the message and the path read as a pair.

This is a pure rename scoped to the lambda. Java does not allow a lambda local to shadow an enclosing local, so I need to confirm that no showTip or createdTip already exists in the enclosing method. The compiler would catch that anyway. The string literals, the path and key choice, and the order of dismiss, setShowPath, setShowTip and getPaperShare all stay untouched. A test, if written, would check that the final message for each type is still the quoted title followed by the matching suffix, and that the paper flow still defers display until the presenter callback. Similar renames are happening in other activities, but they are independent.